The notification-posting code in NotificationHelper is harder to read than it should be. It keeps a single-use timestamp local, and the builder variable uses an "m" prefix, which suggests a member field. Tidy it up so it reads clearly, without changing what the notification shows or how it behaves.

Right now the method gets the NotificationManager and captures System.currentTimeMillis() into a local `when`. It builds a NotificationCompat.Builder called `mBuilder`, with a content intent that opens BaseActivity, the launcher icon, ticker, title, text and auto-cancel. It then posts the result with id 1. The `when` local is read exactly once, by setWhen. The `mBuilder` name uses the member-field prefix even though it is a plain local. Both make the code look more involved than it is.

I'll inline the timestamp into setWhen and rename the local to `builder`, keeping its use in mgr.notify(1, ...) consistent. The timestamp is still read at about the same moment, so behaviour stays the same. The id 1 stays paired with removeNotification, as its comment says. The exception and error catches stay as they are. Nothing outside this method refers to these locals, so nothing else changes. There is no behaviour to pin down with a new test.